The Qingting on-demand flow has no working path from a category's list of shows to a show's program page. The category listing produces channel objects, but the show details page only accepts a generic media item, so a tapped show cannot be handed to it. The details page should take the tapped channel directly, show its large thumbnail as the blurred banner, and list its programs with the channel's artwork and title, so users can browse a category and open a show.

Today `FragQingTingdianBoCategoriesShowDetails` keeps its category as a `MediaItem`, set through `setCategoryItem`. It reads `categoryItem.thumbs.get("large_thumb")` for the banner without a cast, and copies the same thumbnail onto each program it builds as `thumbUrlLarge`, using `categoryItem.title` as the album. The new category listing calls `loadPrograms` and gets `Channel` objects, so the page has to accept a `Channel`. I could convert each `Channel` into a `MediaItem` in the caller, but that copies fields for no reason and ties the page to a type that does not match the data. Changing the field and the setter to `Channel` is more direct. Any other caller that still passes a `MediaItem` to `setCategoryItem` needs a look.

`Channel.thumbs` probably holds untyped values, so the banner lookup needs a `(String)` cast, like the one the per-program lookup already has. The program artwork should go into `picUrl` instead of `thumbUrlLarge`, because `picUrl` is probably the field the list and player read. If "large_thumb" is missing, the lookup gives null. I expect loadBitmap to fail then and its onError to show `global_banner`, but that still needs checking. A test should check three things: a `Channel` can be set, the banner request uses its "large_thumb", and every built program has `picUrl` set to that thumbnail and `album` set to the channel's title.